The fluid cauldron and its related interactions still hard-code fluid quantities as bare numbers: 250 for a bottle or cauldron level, 1000 for a bucket or full cauldron, and 81,000 droplets for a Fabric bucket. The same numbers repeat across the cauldron block, the interaction handler, the legacy oil migration and the crushing tub. Local names in the cauldron's use handler, such as `held1000` and `empty1000`, also describe the wrong thing. I want these quantities to come from one authoritative place and the names to read clearly, so that the level math and capacity checks cannot drift apart. Behaviour should stay exactly the same.

In the cauldron's use handler, `held1000` holds the portion returned by `BarrelFluidContainers.filledContainer(held)`. That portion carries its own `amount()`, so the 1000 in the name is misleading. `empty1000` is just whether the held item is a bucket. I'm renaming them to `portion` and `bucket`. After a successful insert or extract, the handler computes the block level as `tank.getAmount() / 250`. That 250 is the same quantity the block entity uses for a bottle, so I'm switching it to `FluidCauldronBlockEntity.BOTTLE_AMOUNT`. The integer-division behaviour stays the same: below one bottle's worth the level is 0, and the block reverts to a vanilla cauldron.

I'm deliberately not touching the `bucket ? 1000 : 250` draw amounts in this handler for now. The level divisor is the coupling that matters, because it has to agree with how the block entity sizes a level. Elsewhere, the interaction handler's fill-level and `> 1_000` capacity check move to `FluidCauldronBlockEntity.CAPACITY` and `BOTTLE_AMOUNT`. Its droplet threshold uses Fabric's `FluidConstants.BUCKET` instead of a literal 81,000. The legacy migration's `quarters * 250` and the crushing tub's bucket and bottle amounts also move to named constants. The tub reads them from `BarrelBlockEntity`, so those values need to stay equal to the cauldron's. It's worth checking that they actually are.

The constants have to keep today's values, 250 and 1000, or level math and migrated oil volumes will shift. A test should pin down the level mapping: 750 and 999 give level 3, and 200 gives an empty vanilla cauldron. It should also check that a 1000-unit container fills to level 4 and that anything above capacity passes through. A migrated cauldron with N quarters should hold N times a bottle's worth.